The notes screens (memos, symbols, the notes tabs and the memo overlay) no longer build against the rest of the project. The light white border colour in the theme now follows constant-style naming. The background image for the current context is now obtained from a standalone helper that takes the view model, not from a method on the view model. These screens should compile again and look exactly as before: the same cropped background and the same bordered overlay, with nothing visible changed.

Today these composables reach shared pieces through names that are going away. MesMemosScreen, MesSymbolesScreen and OngletsMesNotes each draw their background inside `viewModel?.let` using `painterResource(it.getFondContexte())`, which treats the lookup as a member of QinqoViewModel. MemosOverlay borders its white panel with the lower-case `lightWhiteBorder` from the theme package. Elsewhere in the project, other screens such as DemoInfos, StatueJustin and the new note editor already import the capitalised `LightWhiteBorder`. The new editor also calls a top-level `getFondContexte(viewModel)` from the root package. So this file has to follow the same API, or it stops compiling.

The fix is mechanical. I swap the import for the capitalised border colour. I turn each of the three background calls into `getFondContexte(it)`, keeping the `let` so a null view model still draws no background. I have to check that the top-level function resolves from this file's package. The new editor imports it explicitly, so if this file sits in another package it probably needs the same import. I will not keep a forwarding method on the view model just to save these call sites. That would leave two ways to get the background and go against what the other screens now do.

The last call in MemosOverlay passes `compact = true` after its modifier chain (fillMaxSize, wrapContentSize TopStart, zIndex 3001f). That component probably no longer takes a `compact` parameter, so I drop the argument and keep the modifier as it is. I still need to look at that component's current default, to be sure the overlay's top-left element keeps a reasonable size. A check should confirm that the file compiles and that each screen still shows its cropped background. It should also confirm that the overlay panel still has its 1.dp border with the 8.dp rounded corners.